Several problems in the BLE manager break reliable communication with the device. Notification data is read only when the handler runs, so bursts get overwritten or lost. Subscription success is reported without ever enabling notifications on the peer. The MTU callback fires before the peer agrees. Releasing or reconnecting leaves old GATT connections open. Scan results show the device address where the name belongs. I want every notification delivered in order with its own data, and subscription and MTU outcomes reported truthfully. Connections should be cleaned up on release and reconnect, and scanned devices should carry their real names.

Today handlerCharacteristicChanged posts only the gatt and the characteristic. Before posting, it calls removeMessages(MSG_CHARACTERISTIC_CHANGE), so pending changes are dropped. When the message is handled, MSG_CHARACTERISTIC_CHANGE reads characteristicChanged.getValue() at that moment. The characteristic object is shared and is overwritten by each new notification. A burst therefore delivers one payload, possibly read more than once, and the earlier frames never reach onDataRead. I will copy the value with clone() inside the callback and add it as a third element of the payload array. I will also stop removing queued messages, so each notification is handled in order with its own bytes. Holding on to the last message only is not an option, because the listener needs every frame.

In the handler I will use that copy everywhere the code now calls getValue(). I also need to tighten two checks. The log of buffer.length runs before the null check, so it would throw for a null value. The 5A 02 00 test indexes buffer[0..2] with only the existing buffer.length >= 0 guard, so a notification shorter than three bytes would throw there. The exception would be caught, but the frame would be lost. I will require length >= 3 before that test. Shorter frames then go to onDataRead.

Subscription is the second defect. The method calls setCharacteristicNotification, which only changes local routing. It then tells the listener true without writing the client configuration descriptor (0x2902), so the peer may never send anything. I will look up that descriptor, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. The real result then arrives in onDescriptorWrite, which already feeds MSG_ON_DESCRIPTOR_WRITE. There I will call onNotificationSubscribe(status == GATT_SUCCESS), but only when the descriptor's UUID is 0x2902, so other descriptor writes do not trigger it. If the descriptor is missing or writeDescriptor returns false, nothing will ever come back, so the listener gets false right away. The doc comment needs updating to match. The method still returns false as before.

updateMTU currently calls onMTUUpdated as soon as requestMtu is queued and returns true no matter what. I will return requestMtu's own result. onMTUUpdated will move to onMtuChanged, only when the status is GATT_SUCCESS. Since that callback runs on a binder thread, I will post it through mHandler so the listener keeps being called on the handler's thread, like the other callbacks.

For lifecycle, release() currently only unregisters receivers and clears lists, so a live mGatt stays open. I will stop scanning there, then disconnect, close and null mGatt. The connect runnable will do the same for any existing mGatt before opening a new one. Otherwise the stack may keep an orphaned client that still delivers callbacks and uses up connection slots. Separately, the batch scan result builds BLEItem with name = getAddress(), which is plainly a copy error. It should be getName(). That can be null for unnamed devices, and whoever consumes item.name probably needs a look for that.

Tests should check several things. Two notifications arriving back to back must produce two onDataRead calls with distinct payloads. A frame shorter than three bytes must be passed through, not swallowed. A 5A 02 00 frame must trigger readValue. onNotificationSubscribe must follow the descriptor write status, and must be false when the descriptor is absent. onMTUUpdated must fire only after a successful onMtuChanged. release and reconnect must close the previous gatt.